Several data-binding implementation classes carry meaningless numbered names such as MallWidgetItemBinding2 through 8 and MallWidgetCardBinding2 and 3. Each one actually binds an unrelated layout: PM services items, account order grids, ad images, image views and product cards. In the layout-to-binding mapper, the class name gives no hint of the layout it serves, so readers keep cross-checking tags and base classes. These classes should be named after the layout or base binding they implement, and the mapper should keep creating the same bindings for the same tags. Runtime behaviour must not change.

Today DataBinderMapperImpl maps each layout tag to a concrete binding class. For ten layouts those classes have numbered, mall-widget-sounding names. container_pm_item_carousel goes to MallWidgetCardBinding2, and container_pm_item_gridview goes to MallWidgetItemBinding6. item_account_orders_service_grid goes to MallWidgetItemBinding4, and item_ads_image_match_parent goes to MallWidgetItemBinding8. item_imageview_110dp and item_imageview_155dp_action go to MallWidgetItemBinding5 and 7. item_imageview_matchparent goes to MallWidgetImageBinding2, item_pm_services_featured and item_pm_services_regular go to MallWidgetItemBinding2 and 3, and item_product_matchparent goes to MallWidgetCardBinding3. The classes I can see extend base bindings whose names already describe their layouts: PmServicesItemBinding, ProductMatchParentBinding, ImageViewActionBinding, PmItemCarouselBinding, ContainerPmItemGridviewBinding and AccountOrdersServiceGridBinding. Only the concrete subclasses are misleading.

The fix is a rename. Each implementation takes its base binding's name with an Impl suffix, which matches the convention the file already follows elsewhere, for example GenericHeaderBindingImpl and AccountOrdersWidgetBindingImpl. This gives PmServicesItemBindingImpl, ProductMatchParentBindingImpl, ImageViewActionBindingImpl, PmItemCarouselBindingImpl, ContainerPmItemGridviewBindingImpl and AccountOrdersServiceGridBindingImpl. For the classes whose base I don't have in front of me, I use names from the layout or base: ItemPmServicesFeaturedBindingImpl, ImageView110dpBindingImpl, ItemAdsImageMatchParentBindingImpl and MallWidgetImageBindingBaseImpl. I still need to check those four against their actual superclasses. I considered renaming the base bindings as well, or merging classes, but the bases are already well named, and merging would change behaviour. Keeping the names close to the layout keeps the mapper self-explanatory.

In the mapper the work is mechanical. I swap the imports in the three import regions and replace each constructor call inside the matching case. I also update the comment above LAYOUT_ITEMACCOUNTORDERSSERVICEGRID, which names the old class. Tag strings, case constants and the IllegalArgumentException messages stay exactly as they are, so dispatch is unchanged. Every new class keeps the same constructor shape: a public constructor taking a component and a view, and a private one taking the bindings array. The call sites therefore stay structurally identical.

Each class file is moved to its new name, and its constructors are renamed with it. The constructor bodies do not change. The mapBindings slot counts stay at 2, 6, 4, 10, 10 and 3 for the classes I can see, and so do the superclass arguments and the click callbacks. I need to search the project for any other references to the old names, such as adapters, tests or other mappers that instantiate or cast to them. I also need to make sure no old class is left behind that no longer compiles once the imports go away. MallWidgetItemBindingImpl and MallWidgetCardBinding keep their names and should not be caught up in the rename.

One edge case is a clash between the new names and existing classes in app.binding. ProductMatchParentBindingImpl or PmServicesItemBindingImpl might already exist, and I should confirm they don't before moving anything. Another is that a mismatched import would still compile if some old class lingered, so the compiler alone won't prove each tag got the right class.

A test should inflate, or call getDataBinder for, each of the ten layouts with its "_0" tag. It should then assert that the returned instance has the expected class and the expected base type, for example that item_pm_services_regular yields a PmServicesItemBinding. It should also confirm that a bad tag still throws with the same message.